The file's imports give several classes misleading aliases. `QueuedReport` is imported as `CrashReport`. One `TaskSourceListener` class is imported under six unrelated names, including `DeferredAction`, `PendingCallback`, `ViewExposureHelper` and `AppTasks`. Anyone reading the dispatch in `DeferredTask3` reasonably assumes these are different listener types, when every branch builds the same class. A sibling ad-config file has the same problem, where `AppTasks` means something else entirely. I want these references to use each class's real name so the code says what it does, without changing any behaviour.

Today `DeferredTask3.run` switches on an index. In case 5 it casts `secondary` to `CrashReport` and `tertiary` to `TaskCompletionSource<CrashReport>`, but `CrashReport` is only an import alias for `app.core.QueuedReport`. Cases 7 through 12 each attach a completion listener built from a different-looking name: `DeferredAction`, `PendingCallback`, `ViewExposureHelper`, `QueuedAction`, `ScheduledCallback` and `AppTasks`. All six are aliases of `app.core.TaskSourceListener`, each constructed with `this` and an integer code. A reader cannot see that, and the name `AppTasks` is also used in another file for `AdManagerAction`, so the same name points at two unrelated types depending on the file.

The fix is to drop the misleading aliases and write `QueuedReport` and `TaskSourceListener` directly. I could instead rename the aliases to something more accurate, but an alias that merely repeats the real name adds nothing. The codes passed in stay as they are: 22, 23, 28, 24, 28 and 25. Cases 9 and 11 both pass 28, and I leave that alone, since it is not what this cleanup is about.

I am deliberately leaving `TaskSource`, `ValueSource` and `ResultSource` alone, along with the `DrawableLoader` and `ViewChangeListener` aliases. The three `CompletionSource` aliases are a similar smell. Collapsing them is a separate step, and the casts read the same either way.

Because an aliased import does not also bring in the original name, dropping the aliases means `QueuedReport` and `TaskSourceListener` must resolve some other way. That probably works because this file sits in `app.core`, but it still needs a look before I rely on it. The same cleanup applies in the ad-config manager, where `AdImpressionTracker`, `AppTasks` and `TaggedHolder` become `AdRequestParams`, `AdManagerAction` and `AdSortCallback`. The public signatures of `init` and `requestAdChain` change only in spelling, since the underlying type is the same, so callers should be unaffected. Other files using these alias names probably need the same treatment.

Nothing at runtime should change, so the main check is that the project compiles. A test worth having drives cases 7 through 12 and asserts that each registers a `TaskSourceListener` carrying the expected code. Another drives case 5 and confirms that `recordReport` receives the `QueuedReport` and its completion source, and that the counter is reset to zero.